A DashIndicator crashes when it receives a touch before its touch listener has been assigned. Touches in that window should be handled by the indicator's own gesture detector. They should not throw, so early or unwired indicators do not take down the dashboard.

Right now onTouchEvent casts touchListener to DashboardActivity and calls its gestureDetector on every event, unconditionally. If touchListener is still null, for example when a touch lands before the listener is wired up, that dereference throws a NullPointerException. I want to skip forwarding to the activity's detector when touchListener is null and otherwise keep the current order, so the activity still sees the event first once a listener exists. After that, the indicator's own gestureDetector runs as before. The cast itself stays. If touchListener is set to something that is not a DashboardActivity, it still throws. I'll update the comment to say that, rather than add an instanceof check that would quietly hide a wiring mistake.

A test should send a MotionEvent to an indicator with no listener and confirm there is no exception and the local detector still handles it. With a DashboardActivity listener set, the activity's detector should still receive the event.